The categories store reports refresh results as bare numbers: 0 for success and -1 for any failure, both when the network request fails and when the response cannot be parsed. Anyone reading or listening for these broadcasts has to know what the magic numbers mean, and a comment is the only thing explaining them. The codes should carry clear names that match the collections store, with the same meaning and values as now, so that existing receivers keep working. The needless copy of the cache key should also go.

Right now the categories store calls broadcastRefreshMessage with 0 after storing a list, whether set directly (when broadcast is true) or after a successful fetch. It passes -1 from the Volley error listener and from the JSONException catch. A comment has to explain that 0 means success and -1 means failure, which shows the literals don't carry their own meaning. The collections store uses the same pair of literals, so I'll change both stores the same way.

I'll swap the literals for named codes, SUCCESS and NETWORK_ERROR, and point the comments at the names. I still need to check where these are declared. Probably they belong on the shared Store base so both stores and any receivers can refer to them. Their values must stay 0 and -1, because receivers elsewhere may compare against the raw numbers. Parse failures keep reporting the same code as transport failures. I'm not changing that mapping here, and the stored item stays untouched on either failure, same as today.

The final scupperKey copy only existed so the anonymous Response.Listener could capture the key. Using key directly compiles only if key is effectively final in that method. I need to confirm nothing reassigns it after it's computed, and otherwise declare it final. A test should check that a successful fetch stores under the same key and broadcasts 0. It should also check that an error response and malformed JSON both broadcast -1 and leave any previous item in place.